BranchTokenPresenterFactory is typed and annotated with unclear short names (h_2 for the factory contract, e_2, r_2, s_2 as markers). It should use the standard Dagger factory contract and metadata annotations like the other presenter factories, so it is readable and works with Dagger tooling.

Today BranchTokenPresenterFactory implements h_2<BranchTokenPresenter> and carries the e_2, r_2 and s_2 annotations. It holds providers for MpinQrRepository and RxSchedulers and, as its comment says, builds a new presenter on every get with fresh values from both providers. The names tell a reader nothing. In context, h_2 is probably Dagger's Factory, and e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. The other presenter factories in the project are being moved to those dagger.internal types in the same way, so this class should match them.

I swap the four imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and change the annotations and the implements clause to match. The fields, constructor and get() stay as they are, so behaviour stays the same. I still need to check that nothing else uses the bo types as the declared type of this factory. A compile check, plus a test that two get() calls return different presenters, would cover it.